Resources whose class-path location contains characters that get escaped in the URL, such as a space in the file or directory name, are not found on disk. MonitoredResource never reports them as added or changed, and the scanners and the log4j loader treat them as missing. These paths should resolve to the real file.

Right now MonitoredResource.getFile builds the File from url.getPath(). That string still holds the URL escapes, so "monitored test.txt" shows up as "monitored%20test.txt". file.exists() then fails and getFile returns null, which makes the resource look absent forever. AbstractResourceScanner.getLastModificationTime and the file branch of Log4jLoader have the same problem, so I'm fixing all three together and updating their comments to say the escapes get decoded.

I'll turn the external form into a URI and take getSchemeSpecificPart(), because that gives the decoded text. I'd rather use that than hand-decode with URLDecoder, which would also turn '+' into a space. One caveat: a raw space that somehow reaches URI.create would throw, but class loaders normally hand back escaped URLs. The tests should use resource names with a space and check that a file added once is reported once, that a change is reported, and that the loader applies levels at init and after an edit.